The Firebase push listener currently drops everything it receives. An incoming push message does not become an alert that the app shows or acts on, and a new FCM token never reaches the app, so pushes cannot target the device. Incoming messages should turn into alerts for the app's alert handling, and refreshed tokens should be registered with the app as FCM tokens. Failures should still be ignored.

Right now both `onMessageReceived` and `onNewToken` in `FirebasePushListenerService` call `UnreachableHelper.fail()` inside a try/catch that swallows exceptions. The effect is that every message and every token gets thrown away silently. For messages, I wrap the payload in `AlertData`. It is built from the platform-neutral `RemoteMessage`, which takes the data map, collapse key, sender and message id. I then hand it as a bundle extra under "com.dalrera.services.alerting.alert.data", on an intent whose action is "com.dalrera.services.alerting.ALERT", to `AlertService` through `AlertJobService.enqueue`. I do the work in a job rather than inline because the alert handling calls into the adapter and may show notifications, and the messaging callback should stay short. For tokens, I call `DalreraAlertingUi.adapter().updateToken(TokenType.FCM, token)`.

This depends on `AlertJobService` switching to `JobIntentService` and gaining a companion `enqueue` with a fixed `JOB_ID`. Its ALERT branch also has to dispatch on the alert type instead of failing. A test in the Robolectric host should push data keys and check the notifications that come out. It should also check that a token step reaches the adapter.